The AlarmActivity constructor builds its lazily created timer registry through the opaque helper x9.a_2.c with a g_2.SYNCHRONIZED mode. That hides what the code does. It should read as a standard Kotlin synchronized lazy, with unchanged behaviour, matching the other classes being cleaned up the same way.

Right now timerStoreDelegate is built with a_2.c(g_2.SYNCHRONIZED, lambda). The lambda resolves TimerRegistry from Injection.scopeOf(this). At the call sites in the related classes, a_2.c takes the same kind of mode and initializer that LazyKt.lazy does, so it is probably the same factory under an unclear name. The fix is to call LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) directly and to import kotlin.LazyKt and kotlin.LazyThreadSafetyMode in place of x9.a_2 and x9.g_2. I keep SYNCHRONIZED and do not switch to PUBLICATION or the default single-argument overload. The mode should match exactly so the injected registry is still resolved at most once, whatever thread reads it first.

The same swap belongs in SoundData, MainActivity, AlarmEntity and AlarmDatabase_Impl. AlarmEntity keeps PUBLICATION, and AlarmDatabase_Impl uses the no-mode overload, which maps to a_2.d. Comments that name x9 helpers should name ResultKt.throwOnFailure and ExceptionsKt.addSuppressed instead. Other uses of x9 probably remain and need a search. A test should check that repeated reads of the delegate return the same TimerRegistry instance.